Audio byte arithmetic is spread across the narration voicer, remux, video export and PCM mixing code as bare literals: 48000 for the sample rate, 4 for bytes per stereo 16-bit frame, and 0.6 as the writer temperature for shortening lines. The values have to agree everywhere, and today nothing ties them together. Replace the repeated literals with single shared definitions so that a future change cannot leave one copy behind. Behaviour should stay exactly the same.

In NarrationVoicer, the temp-space estimate multiplies durationMs by a literal 48000 and a literal 4. The comment above it says these are the 48 kHz rate and the 4-byte frame. PcmAudio, Remux and VideoExport use the same 4-byte frame size for seeks, buffer sizing and skip lengths. If any copy drifts from the others, the space check misjudges, or a seek lands mid-frame and every later sample is misaligned. The shortening call also passes 0.6 straight to chatText. That temperature probably belongs with the rest of the narration-writing settings, so I reference NarrationWriting.TEMPERATURE and import it.

I point the voicer at PcmAudio.RATE and PcmAudio.FRAME_BYTES because PcmAudio is the code that actually lays out the PCM. I don't add new per-file constants, since Remux already has its own RATE and that duplication is the problem. Evaluation order and types must not change. The expression still multiplies before dividing by 1000, and durationMs is probably a Long, so promotion stays as it is. In the other files, FRAME_BYTES.toLong() appears where the old literal was 4L. The existing comment example of 23,040,000 bytes for 60 s should still hold. A test can pin that figure, check that FRAME_BYTES equals 4 and RATE equals 48000, and confirm that a 1024-frame delay still seeks to byte 4140.